The `onScroll` overrides of `CustomScrollView.ScrollListener` across the plan screens give their second parameter different, misleading names such as `userScroll`, `isClicked` and `render`. It means "reached bottom", as the result screen shows. Some local names are misleading too, like `startTime` for a day count. Rename them consistently so readers aren't misled.

In this activity, `PageScrollListener.onScroll` calls its boolean `userScroll`, which suggests it flags user-initiated scrolling. The exclusive result screen branches on that same parameter as `isBottom`. The body here is empty, so nothing depends on it, but the name still misleads. Other screens use `isClicked`, `isUser`, `isFromUser`, `render`, and one even names the first parameter `deltaX`. I'm aligning every override on `scrollY` and `isBottom`. Further down, the value from `schedule?.scheduleDayCount ?: 0L` is stored in `startTime` and passed to `Api.startPlane`. The comment above it already says it's the day count, so I'm renaming it `dayCount`.

These are pure renames, and Kotlin override parameter names don't affect dispatch, so behaviour stays identical. The fallback of 0 for a null schedule stays as it is. I'm handling the sibling activities the same way, including other unclear locals like `f` for difficulty. There's no behaviour to test beyond the existing build and screens still compiling and working.